The null-safe byte-size helpers in CompositeShape are misleadingly named. styleDepth takes a FeatureId, markerDepth takes a LabelText, and labelCount takes a BalloonStyle. All three just return a byte size, or 0 for null, so anyone reading a getByteSize computation is misled. Rename them so each name says what it measures, and update every caller.

Each of the three helpers returns zero for a null argument and otherwise returns that object's byte size. styleDepth returns FeatureId.getByteSize(), which is called statically. markerDepth returns LabelText's getByteSize(), and labelCount returns BalloonStyle's. Their names point to depth and counting, which has nothing to do with what they do, and they name the wrong types. In MapFeature.getByteSize the sum reads as if it adds marker depths and label counts, which hides what is actually being totalled. I'll name each one after the type it sizes: featureIdSize, labelTextSize, balloonStyleSize. That matches the existing utf8Length helper better than some generic overload would.

This is a pure rename, so behaviour must not change. The null handling and the static call on FeatureId stay exactly as they are. The callers are MapFeature (primaryName, secondaryName, geometry, category) and PathElement (kind, paint). I still need to search for any other uses. A test should check that getByteSize gives the same totals as before, both with null fields and with populated ones.